The mapper in this file still fills the old parameter names: `placeId`, `placeName` and `metroStation` on `Place`, and `placeName` on `PlanDetailPlace`. Those domain models now use the plainer names `id`, `name` and `metroStations`, so this file has to use them too or it won't compile.

Right now `PlaceDTO.toPlace()` passes `placeId = id`, `placeName = placeName` and `metroStation = metroStations.map(MetroStationDTO::toDomain)`. `toPlanDetailPlace()` passes `placeName = placeName`. These named arguments only work if the constructors still declare those parameters. The domain models are being renamed to `id`, `name` and `metroStations`, which matches a wider rename where session mappers now pass `defaultPlaceId` and `price`. So I'm changing the argument names at these call sites and leaving the DTO side alone. Values, the `orEmpty()` defaults for currency, locale and address, and `isHidden` all stay exactly the same.

I'm not adding compatibility aliases in the models, because that would leave two names for the same thing. Other code that reads `place.placeId`, `placeName` or `metroStation` probably also needs updating, so I'll search the whole project for those names. A mapper test should check that the DTO id ends up in `Place.id`, that `placeName` ends up in `name`, and that the metro stations list is mapped in the same order. It should also check that null currency, locale and address become empty strings.